When the start-app runner launches the main screen, it prints the view hierarchy right after a single idle pass. By then the server's replies have not come back, so the printed screen lacks the fetched data. The printout should show the screen once those replies have arrived and been displayed.

Today the runner drives the splash activity, takes the next started intent, and builds the main activity with Robolectric. It then calls idle(1) once and prints the decor view. The server requests probably run on OkHttp's own threads, so their callbacks post back to the main looper only after real time has passed. One idle pass right after setup runs before those posts exist, and the print shows the screen in its loading state.

I want a small helper that alternates idle(0), to drain whatever is queued, with a 100 ms Thread.sleep, so the background threads can deliver. Thirty rounds bounds the wait at about three seconds, so a server that never replies cannot hang the run. If the thread is interrupted I stop waiting and go on to print. A fixed loop is cruder than waiting on OkHttp's idle state, but it needs no hooks into the client. The splash step keeps its idle(1). A check should confirm that server-provided content appears in the printout.